Callers of the consents-gathering-required flow get back an untyped XY object, and the combining rule lives in a separate generated-looking class. I want a typed Boolean flow that is true only when pending tasks have all finished and an app event requested consents gathering.

Right now observeRequired builds a new XY from the PendingTasksRepository flow (via a cast of store.target), repository.flow, and a ListenConsentsGatheringIsRequiredByAppEvent$invoke$1 instance. What XY actually emits and how that helper combines the two values is unclear from this class. Callers can't tell it yields a boolean, and the combining rule isn't visible where the flow is assembled. I'll return Flow<Boolean> built with kotlinx FlowKt.combine. The lambda states the rule inline: finished && required. I'm renaming the method to observe and documenting the true condition in the Javadoc.

The cast on store.target stays as it is, and it still throws if the target is not a PendingTasksRepository. The flow is still built fresh on each call. Combine emits only after both sources have emitted once, which is probably the same as before but is worth confirming. The lambda's parameter types have to match combine's three-argument transform signature.

The rename and the new return type break every caller of observeRequired, so I need to find and update them. I can also probably delete the old $invoke$1 class if nothing else uses it.

A test should check the emitted value for all four true/false pairs and that nothing is emitted before both sources have a value.